The WBM2 frame activity does not build against the project's current shared helpers. It refers to config classes, progress drawables, logger methods, preference keys and utility methods under names that no longer match what the rest of the project offers. Some calls, such as the ones that hide the action bar, serialise doctor data and read a Gson type token, use short names whose meaning is unclear. The activity should compile and behave as before, in line with its sibling frame activities. Separately, merging videos fails when a file path contains an apostrophe, and merging should work for such paths.

Today this activity pulls ApiUrls and FfmpegArgs from app.common.config. The sibling frame activities each import the same two classes from a different package: com.app.config, app.data.strings or app.core.config. The shared code is settling on app.api.config, so this file has to point there too. The same applies to the two indeterminate spinner drawables. Their current names, a_2 and b_2, are unclear. They need to become the named CircleProgressDrawable and DownloadProgressDrawable classes from app.ui.widget.progress.spinner.style. I also keep the existing split: the download dialog uses the download spinner, and the two preparing and update dialogs use the circle spinner.

Several calls use short names that are unclear. These are getSupportActionBar().l(), Gson().r(doctorData) and the TypeToken's .e(). Judging from their callers, they mean hide(), toJson and getType(). The other frame activities already use toJson, so I write those readable calls here. The helper layer has also changed its names. AppLogger exposes a single log method in place of debug and info. Globals hands out the profile bitmap through getProfileBitmap. VideoJoinerUtils shows messages through showToast. The video prefix preference is read under AppConstants.DOWNLOAD_PREFIX_KEY. ApiUrls and FfmpegArgs use get-prefixed accessors: getBaseUrl, getUpdateVideoCountPath, getVideoBaseUrl, getMergeOption1 through getMergeOption6 and getInitialOption1 through getInitialOption18. I could keep the old names alive with aliases in the shared classes. That would keep several spellings of the same thing around, though, so I update the callers instead.

The ffmpeg command arrays must keep their order exactly. The initial-video command still repeats options 1 and 2: once before the image input and once after the audio input. It is still followed by options 3 to 18, then "-s 870x1080" and the output path. The merge command still has options 1 to 4 before "-i" and the list file, then options 5 and 6, then the merged output path. Only the accessor names change, one for one. If I get the mapping wrong here, the build still succeeds but the encoding breaks, so I check each position carefully.

The one behavioural fix is in writeConcatListFile. Each entry is written as file '<path>', and the path is inserted raw. ffmpeg's concat list reads single-quoted strings, so an apostrophe anywhere in the path ends the quoted string early. The list then fails to parse or points at the wrong file. Inside single quotes, the way to write a literal quote is to close the quote, add an escaped quote, and reopen it. So I replace each ' with '\''. I could avoid this by copying inputs to fixed, quote-free names, but that costs extra I/O for a problem that escaping solves directly. The log line that follows still prints the unescaped filename, which is fine for reading. The method's failure path, which returns "/" when writing fails, stays as it is.

The other frame activities need the same import, logger, bitmap and accessor updates. StayConnectedFrameActivity, StretchingInElderlyFrameActivity and WhdFrameActivity are already part of this effort. Any other callers of the old helper names probably need a look as well. Folding debug and info into one log call loses the level distinction, which I accept for now.

Any test should cover three things. First, the project compiles with all frame activities pointing at app.api.config. Second, a concat list built from a path containing an apostrophe gives a line that ffmpeg parses back to the original path, and a merge over such paths succeeds. Third, the initial and merge argument arrays keep the same length and order as before.